The portfolio management screen no longer compiles after the shared dialog data class was reworked. Its warning dialogs, the "portfolio closed" notice and the end-portfolio confirmation still pass the icon and button labels under the old argument names. The screen needs to build again, with both dialogs looking and behaving as they do now.

In ManagePortCurrentViewModle two dialogs are built with named arguments on DialogShowEntity: imgId for the warning icon, and leftBtn and rightBtn for the button labels. The first dialog uses style Five, an empty left label and a commit label on the right, and has no confirm action. The second uses style Six, with cancel on the left and commit on the right, and its confirm callback calls endPortfolio(id). DialogShowEntity now takes statusIconResId, left and right instead, and that is why these calls break. Other screens are being updated for reworked shared types in the same way, so the fix here is to move to the new names. Re-adding the old names as aliases would only keep two vocabularies alive.

I keep the title, content, icon resource, label strings, styles and callbacks exactly as they are. Only the parameter names change. Before switching, I still need to check that statusIconResId takes a drawable or mipmap id like imgId did. I also need to check that an empty left string still hides the left button in style Five. Then I'll search for any remaining imgId, leftBtn or rightBtn uses elsewhere. A test should confirm that the close dialog still ends the portfolio and the notice dialog still shows a single button.